When a JPEG 2000 image has more than one band, such as an RGB image, the decoder keeps only a single band and drops the rest. It should keep every band of the raster so that multi-component images decode completely and not as one channel.

Right now the decoder reads bank 0 and allocates data as a single band, `new int[1][height][width]`. It then walks the interleaved one-dimensional buffer with sourcePos, and an unsigned or signed branch fills that one plane. For a raster with several bands, only one band's worth of samples ends up in data, so colour images lose their other components. I'll size data by numBands. When numBands is greater than 1, I'll pull each band out with `rst.getSamples` over the raster's min X and Y, width and height. That avoids working out the interleave stride by hand in the existing sourcePos loops.

In this path I'll set bitDepth from `cmdl.getComponentSize(0)`. That assumes every component has the same size as the first, which is probably true for typical RGB but still needs a look for odd images. Signed samples get cast through short to keep sign extension the way the single-band code does. This probably only holds for depths up to 16 bits. The single-band branches stay as they are. A test should decode a three-band image and check that each band's values match the source. It should also check that a single-band image decodes exactly as before.